When the unbind-card flow gets a reply, the step's own result code (1003/1005 wrong password, 1004 passed, 1006 notice) does not reliably drive the handling. As a result the password dialog may not shake, show the error or move on to the upload as it should. The branches should react to the code the unbind step actually returns.

Right now the unbind reply handler in this activity first checks deleteCard.isSuccess(). It then compares "1003", "1005", "1006" and "1004" against deleteCard.getResultCode(). On 1003 and 1005 it shakes the trade password dialog and sets the title with a true or false flag. On 1006 it shows an alert, and on 1004 it dismisses the dialog and continues. The unbind steps carry their own result code in a "code" field. The DeleteBankCard entity now reads that field and exposes it as getCode(), normalising a missing value to an empty string. So I switch every comparison to getCode(). That keeps the generic result code from BaseEntity separate from the step-specific one, which is better than overloading getResultCode.

The entity also documents 1009 and 1010, but this handler only needs the four codes it already branches on. Other callers that read step codes from DeleteBankCard probably need the same switch, so they still need a look. A test should confirm that a reply with code 1003 or 1005 keeps the dialog open with the matching title flag, 1004 dismisses it, and an empty code falls through every branch.